All over the app, API responses are judged successful by comparing the result code with a bare literal 1. Since that magic number is repeated in many screens and callbacks, the meaning is hidden and any change is error-prone. Success checks should use one named, shared definition of the "OK" code.

At present, BigStartVipBuyActivity's recharge-rule callback checks `control.getCode() == 1` before it shows the pay dialog, and otherwise it toasts the message. The same literal appears in the search fragments, the follow and like callbacks, the price batch callback, the invite list and the video detail list. Nothing marks 1 as the server's success code, so a reader has to guess, and a future change to the protocol means hunting down every copy. I'll reference one named constant, `ApiCode.OK` in `com.http.okhttp.api`, at each site. I prefer that to a helper like `isOk()` on each response type, because the response classes differ (JsonRequestBase, BaseResponse subclasses, custom beans), and a constant touches only the comparisons.

The constant has to equal 1 so that behaviour stays identical. Other codes must keep falling into the existing else branches. Checks on `getIs_like() == 1` are a like flag, not a response code, and stay as they are. Other callers probably still need a sweep. A small test should assert `ApiCode.OK` is 1.